The notification code has names that mislead. `createNotification` calls its first parameter `activity`, but it only needs a `Context`, and at least one caller passes `getApplication()`, a non-Activity context. A plain local carries the `m` prefix that normally marks a field. One local is snake_case, and another is a one-letter `s`. These names push readers toward wrong assumptions about what is passed in and what is stored on the object. I want the names to describe what the values actually are, in the project's usual camelCase style, with no change in behaviour.

`createNotification` takes a `@NonNull Context` whose parameter is named `activity`. Inside the method that value is used only as a context. It goes to `StackingNotifications.getCachedNotifications`, `individualNotification` and `collateNotifications`, and it supplies `getSystemService(Context.NOTIFICATION_SERVICE)`. None of those uses needs an Activity. The messaging service calls this method from a `FirebaseMessagingService` with `getApplication()`, so a reader who trusts the name `activity` would be wrong about the lifecycle and the capabilities of the object. The simplest fix is to name the parameter `context`. The type is already correct.

I could tighten the type to `Activity` so that it matches the old name. That would break the service caller, which has no Activity to pass. So the name changes and the type stays. Java parameter names are not part of the call contract, so no caller has to change for the rename.

Inside the same method, `mInboxStyleBuilder` is a local that holds the result of `collateNotifications`. The code only uses it when `savedCount >= 4`, and then only if it is non-null, to notify under id 0 so that the summary replaces the previous one. The `m` prefix suggests a field that survives between calls, and it does not. I will rename it `inboxStyleBuilder`.

In the payload-building loop, `key_name` holds the key with `INTENT_EXTRA_DATA_PREFIX` stripped off. It becomes `keyName`. In `getChannelsResource`, the `Scanner` local named `s` is assigned in the try block and closed in the finally block next to the input stream. It becomes `scanner`. The renames must touch every use, including the null check and `close()` in the finally block. Otherwise the code either fails to compile or, worse, binds to some other identifier. I still need to check that no field in the class is already called `context`, `scanner` or `keyName`. A local with the same name would shadow that field silently, and any later edit that meant to use the field would get the local instead.

This belongs to a wider naming pass across the Android plugin, and the other files follow the same rule. In the messaging service, the fixed "New message from Support" string is held in a local called `notificationTitle`, but it is passed as the message argument while the app name goes in as the title. Its name should become `notificationText`. Other places get the same kind of cleanup. The Tapjoy wrapper parameters drop their `tJ` prefixes. `onConnectionSuspended`'s parameter gets a meaningful name. The Google auth field that actually holds the ID token should stop calling itself an access token. Bare numbers such as the shared-preferences mode and the 9001 request code should become the named constants they stand for.

Nothing here is meant to change behaviour, so the checks are about equivalence. The project must compile. A test should confirm that the fourth-and-later stacked notification still posts a summary under id 0. A payload key with the `INTENT_EXTRA_DATA_PREFIX` prefix should still come through with the prefix removed. The channels resource should still load as one whole string, because of the `\A` delimiter, or as an empty string when the resource is missing. Calling `createNotification` with an application context should work exactly as it did before.